The picked-model placement in MovementHelper is computed from the wrong Debug fields. It reads cameraX and cameraY, but the picking state holds the mouse position. Models should be positioned and scaled relative to where the mouse is over the 3D view, so picking lines up with the cursor.

Right now MovementHelper computes tempX, tempY, zoomedX and zoomedY from Debug.cameraX and Debug.cameraY. Each one takes that value times a read multiplier, subtracts offsetX or offsetY, multiplies by zoomFactor or levelScale, and divides by scale. The Debug class now describes itself as mouse picking state. It has mouseX (read with 1393817611) and mouseY (read with -1191398591), which are exactly the multipliers this code already uses. So the intent was clearly the mouse coordinates, and the camera names are wrong here. I am swapping the fields and leaving the multipliers as they are. I am not adding a new accessor, because the other reads of Debug fields are probably direct static accesses too.

The existing comment still holds. A scale of 0 throws ArithmeticException, and zoom 50 with a distance of 200 at scale 100 still gives 100. Any other code that still reads Debug.cameraX or Debug.cameraY needs a look, because those fields no longer appear in the class. A test should set Debug.mouseX and Debug.mouseY through their stored encodings. It should then check that tempX and zoomedX come out as the scaled mouse-minus-offset values, and that scale 0 still throws.